Two tests in TaxhaModTest are weaker than they look. The album test checks slot count and slot positions but never checks that using the album opens the album's own menu, so another container with a matching layout would still pass. The key-message round-trip test checks only the pressed duration and ignores the message type. Both tests should pin down the full behaviour they claim to cover.

Right now albumOpensItsScreenAndKeepsItsRecords uses the album, collects its slots and compares one joined string of the slot count and a few slot coordinates. Nothing in that string identifies which menu the player has open. I'll add the simple class name of player.f_36096_, the player's current container menu, to the front of the same expected string, as ScreenAlbumHuajMenu. Keeping it in the one assertEquals means a failure prints the menu type and the layout together. Asserting instanceof would need another assertion and would still pass for a subclass, so the exact simple name is the stricter check.

In the key test, KeyMusicStopMessage is written with type 3 and pressedms 250, but only pressedms is read back. If type were lost or swapped during serialisation, the test would still pass. I'll decode into a local variable and compare type and pressedms as one string, "3 250", which catches a wrong order or a dropped field. No production code changes. The only dependency is that the field names type and pressedms and the menu class name stay as they are.